The insets listener gives its fields and constructor parameters misleading names. The flag called applyPadding actually chooses between adjusting a margin and adjusting padding. The value called bottomPadding is also used as the base for the top inset when the listener runs for the status bar. The listener also calls a Kotlin runtime helper just to null-check the view argument, which ties a plain Java class to kotlin.jvm.internal. I want the names to say what the values do and the helper dependency gone, with no change to how insets are applied.

InsetsPaddingListener handles window insets by kind. Kind 0 reads the navigation bar's bottom inset, and any other kind reads the status bar's top inset. In both branches it reads the boolean applyPadding into a local called useMargin, or useTopMargin. When that local is true, the branch works through the view's layout params as MarginLayoutParams. It uses the int bottomPadding as the base value, even in the top branch. So the field names contradict both their own use and the local variable names. Each branch also starts with Intrinsics.checkNotNullParameter(view, "v"), which is the only reason the class imports kotlin.jvm.internal.Intrinsics.

I plan to rename applyPadding to useMargin and bottomPadding to basePadding. The constructor parameters get the same names, so callers reading the signature see the meaning. The parameter order stays the same. Positional callers therefore need no edits, and the behaviour is unchanged. The fields are public, so any code that reads applyPadding or bottomPadding by name must be updated. I still need to search the project for such reads. I'm keeping the local variable names inside the branches because they already match the new field names.

I'll also drop the Intrinsics call and its import. The same cleanup belongs in the other listeners and adapters that make these checks, such as MainTabListener, HistoryAdapter and the media player listeners. The class should no longer reference the Kotlin internal API at all. One edge case is that a null view used to fail fast with a named-parameter exception. It will now fail at the first call on view instead, which seems acceptable for a framework callback.

A test should confirm that, for both kinds and both useMargin values, the margin or padding works out exactly as before for a given inset. It should also confirm that the same insets object is returned.